Several places in the app pass bare magic numbers to framework APIs where the platform already defines named values. Examples are the transparent popup background, the Base64 flags, and the SharedPreferences mode. Readers have to know what 0x00000000 or 0 means. The calls should state their intent by name, with no change in behaviour.

In PopupArea the constructor builds its background as a ColorDrawable from the literal 0x00000000. The comment above it explains why that drawable must stay: PopupWindow only dismisses on outside touch or back when a background is set. Color.TRANSPARENT has that same value, so swapping it in keeps that dismissal path intact. It also makes the "fully transparent" intent readable without decoding hex. That needs an import of android.graphics.Color. I considered dropping the drawable or using a theme attribute, but the comment warns against removing it, so a named constant is the least risky edit.

The same cleanup applies elsewhere. PopupMenu has an identical background. IntroActivity calls Base64.encode with 0, which is Base64.DEFAULT. The login and sign-up activities open SharedPreferences with 0, which is MODE_PRIVATE. There is no runtime difference to test. A quick manual check that both popups still close on an outside tap and on back is enough.